The update-application code for XQuery Update decides what to do with each token by comparing its kind against bare numbers such as 523, 16908, 20481 and 8717. Only a trailing comment says which kind each number means, and some comparisons have no comment at all. This is hard to read and easy to get wrong, and it breaks silently if a kind value ever changes. I want every kind check to read by name, using the token kinds the token model defines. Behaviour must stay exactly the same, including the order in which updates are applied.

Today ApplyUpdatesIterator identifies tokens only by numeric kind. The apply loop sends 523, 521, 518 and 515 to rename, replaceValue, insertAttributes and insertInto. A second pass handles 513, 514, 516 and 517, the inserts before, after, as first and as last. Later passes handle 520 (replace node), 522 (replace element content) and 519 (delete). The put collector checks 16908 for begin put. The name-clash check switches on the same numbers and skips forward to 8717 to find the end of a put. The attribute helpers, collectAttributeNames and isAttribute, compare against 20481 and 4101. The meaning lives only in comments such as "//rename" or "//begin put", and several comparisons, for example the check against 519, have none.

That is the whole problem. Nothing is broken at run time, but every reader has to decode the numbers, and a wrong digit would compile without complaint. The same numbers recur in MergeUpdatesIterator, ReplaceNodeIterator, TransformIterator and InsertIterator. So I want to move all of these to the named kinds on Token.Kind: RENAME, REPLACE_VALUE, INSERT_ATTRIBUTES, INSERT_INTO, INSERT_BEFORE, INSERT_AFTER, INSERT_INTO_AS_FIRST, INSERT_INTO_AS_LAST, REPLACE_NODE, REPLACE_ELEMENT_CONTENT, DELETE, BEGIN_PUT, END_PUT, BEGIN_ATTRIBUTE, FULL_NODE, BEGIN_ELEMENT, BEGIN_DOCUMENT, PI, COMMENT and TEXT. Then one definition governs every file.

I could add private constants inside each iterator, or keep the numbers and improve the comments. Both leave the values copied across several classes, which is exactly the drift I want to remove. Turning the kinds into a Java enum would be cleaner in theory, but getKind() returns a short and the code switches on it in many places. That would widen the change far beyond a readability fix. Using static constants on Token.Kind keeps the existing switch-on-short structure intact.

The main constraint is that these names appear as case labels. They must therefore be compile-time constants, static final with constant initializers, and their values must fit in a short. I need to confirm each one equals the number it replaces: 16908 for BEGIN_PUT, 8717 for END_PUT, 20481 for BEGIN_ATTRIBUTE, 4101 for FULL_NODE, and 513 through 523 for the update primitives. Any mismatch would quietly reroute a primitive, for example an insert before treated as an insert after.

The application order has to stay exactly as it is: the first switch group, then the positional inserts, then replace node, then replace element content, then delete. The loop that advances i to END_PUT keeps its shape, so a put still spans from the token after BEGIN_PUT up to the end-put token. In collectAttributeNames I keep the "attribute node" note on the FULL_NODE branch, because FULL_NODE alone does not say that an attribute is meant there. The other comments become redundant once the names are in place, so I drop them. The other iterators get the same substitution so that no bare kind numbers remain, and TransformIterator's javadoc should mention BEGIN_PUT and END_PUT by name.

Since behaviour should not move, the tests should pin two things. First, each constant should equal the literal it replaces, so a later renumbering fails loudly instead of silently. Second, the existing update tests should still pass: a rename of an attribute that clashes with a sibling still raises XUDY0021, a put is still bounded correctly by its end token, and mixed primitives are still applied in the same phase order.